The helper that builds a device ID from `Build` field lengths is hard to read. Every length is cast to `long` and taken modulo `10L`, although each term only ever contributes one decimal digit. The digest routine also names its swallowed exception `localException`, which is unclear. I want both cleaned up for readability. The generated ID, the UUID fallback and the null-on-failure digest result must stay exactly as they are.

Right now `id` starts as the String "35", and each `Build` field's length is cast to `long`, reduced with `% 10L`, and appended. Since `id` is a String and `+` groups left to right, every term is string concatenation rather than arithmetic. Each one appends a single digit from 0 to 9, because `length()` is never negative. Dropping the casts and using a plain `% 10` on the `int` gives the same digits. `%` binds tighter than `+`, so each term is still reduced before it is appended. I have to keep that left-to-right concatenation intact. Grouping the terms in parentheses would turn them into a numeric sum, so I won't do that.

The `catch` around this stays as it is. A null `Build` field still throws on `length()` and falls back to `UUID.randomUUID()`. In the digest method I'm only renaming `localException` to `e`. The empty catch still leaves `digestString` null on failure, which the existing comment describes. Nothing outside this file should need to change. A useful test would fix known `Build` values and assert that the ID is "35" followed by the thirteen expected digits. It would also check that a null field still produces a UUID-shaped string.